The settings panels each fetch the shared configuration from a different place: the environment, the project, the settings manager, the session. Printing options should read and save the same application-wide configuration the other panels use, so that values stay consistent everywhere.

Right now PrintingOptionsPanel reaches its Configuration through owner.getEnvironment() in both load() and save(). The sibling panels each use their own route to the same settings: getProject(), getSettingsManager(), getSession(). So the question of where preferences live has several answers. Since the other panels are moving to getApplication().getConfiguration(), I point both of this panel's methods there too. That way the PRINTER_FONT_SIZE, PRINTER_COLORS and related keys are read and written in the same store as everything else. Keeping getEnvironment() alone would leave printing settings split off, and it could even read from a different store than it writes to if only one method changed.

The keys, casts and boxing stay the same. A missing key still gives a NullPointerException and a wrong type still gives a ClassCastException. The owner type probably needs a getApplication() accessor, which I still need to check. A test should save values, load them back through the application configuration, and confirm they round-trip.